On the reference step of the application form, the address field (direccion) is marked as required, but the user can leave it empty and still move past the step. Every other required field on the step blocks progress when it is missing. The address should be enforced the same way, because the step currently lets incomplete applications through.

In ReferenceStepPresenter the setup code attaches rule 9 to the required UEditText fields other than txtDireccion: txtNombreReferencia, txtApellidoReferencia, txtTelefonoCelularReferencia and others. Rule 9 is probably the required check. txtDireccion gets no validator at all. The isFormValid doc comment even says direccion is never checked, although it is marked required. isFormValid builds a list of isValid() results from the cached views, and txtDireccion is never put in that list. The address therefore has no effect on whether the step counts as valid.

The fix takes two matching parts. First, add ValidationRule(context, 9) to txtDireccion next to the other required fields. Second, add its isValid() result to the list in isFormValid. Doing only one part is not enough. With only the rule, the field may show an error but the form still counts as valid. With only the list entry, isValid() may return true because the field has no rules. I also need to update the doc comment so it no longer says direccion is skipped.

The cast is nullable, so a missing view adds null to the list, the same as for the other fields. How null is treated depends on the final evaluation, which I still need to look at. A test should show that an empty direccion makes isFormValid return false, and that a filled one with every other field valid returns true.